The driver's Connection does not implement the JDBC 4.1 methods. These are setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. Because of that, the driver cannot compile against or run as a JDBC 4.1 driver on a current JDK. nativeSQL should also use the same escape-syntax translation that statements now use. Callers should get sensible answers where SQL Server has no matching concept, and a clear not-supported error where the feature is missing.

Right now JSQLConnection implements the pre-4.1 Connection interface. nativeSQL hands escape processing to SQLParser.processEscapeSyntax. The statement path is moving to EscapeSyntaxProcessor.processEscapeSyntax, which wraps a ParseException in a JSQLException. Pointing nativeSQL there as well means both paths translate escapes the same way and report bad syntax the same way. The other classes are getting their JDBC 4.1 methods in the same sweep: the statement close-on-completion pair, getObject with a type on result sets and callable statements, and the new metadata calls. The connection is the part still missing.

For each method I pick the least surprising meaning. SQL Server has no per-connection current schema, so setSchema does nothing and getSchema returns null, which the spec allows. abort just calls close() and ignores the executor. A full asynchronous abort would need socket-level work, and whether close() is safe to call from another thread still needs a look. I will not fake setNetworkTimeout. It throws through Util.notSupportedBySQLServer. getNetworkTimeout returns 0, meaning no timeout. Tests should check that nativeSQL turns an escape such as {fn ...} into the same text a statement would run. They should check that invalid escapes raise JSQLException, that getSchema is null after setSchema, that abort leaves the connection closed, and that setNetworkTimeout throws.